The UI test helpers are duplicated. Store tests keep their own row-lookup and text-lookup helpers in StoreSupport, and home tests keep their own wait, row and sign-in helpers. Each suite also signs in a slightly different way. The suites should share one set of helpers so that a fix or change to lookup, waiting or sign-in lives in one place.

Right now StoreSupport has its own row(list, position). It scrolls to the position, waits through Launch.waitFor until the view holder exists, and returns its itemView. It also has withText(root, text), a recursive search for the first TextView showing that exact text. Home tests have parallel copies in HomeTests (waitFor, row, signIn), and the two sign-in paths build the stored user by hand in different ways. Launch already holds waitFor and awaitStarted, so it is the natural shared home for row and withText. Sign-in belongs in one login helper that takes the stub server and an agent id.

In this file the work is mechanical. The product-row click and the "+ 添加" lookup in addTool should call the shared Launch.row and Launch.withText. Behaviour must stay identical, including the scroll-before-wait in row and the null return from withText that the waitFor predicate relies on. Then StoreSupport drops its copies and its now-unused imports, and HomeTabTest, RateDetailTest and HomeListTest get the same switch. The existing tests passing unchanged is the check.